The blocking service has two timing bugs. First, once the service is stopped, work it has already scheduled can still run. A block that was due when an app's unlocked time ends can still raise the overlay, and a later change to the stored block settings can still post the service's notification. Second, when one poll sees one blocked app leave and another blocked app come forward, the second app's wait countdown can be lost, so it never unlocks. A stopped service should leave nothing behind, and the app in front should always keep its own countdown.

In the service tests, the `event` helper always reports its usage event for the video package. I can't yet describe a poll in which two different blocked apps move, which is the case I need. I'll give it a `pkg` parameter that defaults to `video`, so the existing callers stay as they are and new tests can send events for a second package.

For the stop case, the test blocks video with `lastVisited` set to now, so video opens inside its unlocked window. It creates the service through Robolectric, sends a foreground event and waits for the "allowed" toast. At that point a block should be pending for when the unlocked time runs out. Then it destroys the service. Next it rewrites the stored blocked apps with `disabled` and `disabledTimeString` set, which is probably what a settings listener reacts to. Then it idles the main looper for three minutes. After that, neither the overlay nor notification 1 may exist. So `onDestroy` probably has to remove the pending callbacks from its handler and unregister whatever preference listener it registered. I still need to check exactly what the service holds.

For the switch case, chat gets a one-second `waitTime`. Chat opens and closes at once, and video then opens inside its unlocked window. After that, video's background event and chat's foreground event arrive close enough to land in one poll. My guess is that handling video's departure clears pending work broadly and takes chat's fresh countdown with it. The fix should limit cancellation to the app that is leaving, or run it before the incoming app's countdown is scheduled, whichever matches how the loop walks the events. I'll confirm which it is in the service.

The short sleeps keep the event timestamps distinct and in order. The 600 ms gap makes chat's earlier visit clearly older than video's. The test passes when chat's stored `lastVisited` becomes nonzero, which shows the countdown finished and unlocked it. The stop test has to check both the overlay and the notification, because the two leftovers come from different sources and either could survive on its own.